Switching a document between view and edit mode makes the ribbon refresh one more time on top of the refresh that comes with the mode switch itself. The ribbon should update once per mode switch, so the extra pass and any flicker or wasted work go away.

When the edit or view mode command comes in and differs from isViewMode(), the code sends CHANGE_EDIT_MODE or CHANGE_VIEW_MODE to mDocViewFunction. It then calls setViewMode with the new state and finally refreshRibbon(). refreshRibbon() removes any pending mRibbonUpdate from mDocHandler, probably to queue a fresh one. My reading is that setViewMode, or the mode change it causes, already brings the ribbon up to date. If so, the extra call only queues a redundant update, possibly against a ribbon that is still being swapped. I still need to confirm that path covers every enabled state and value the ribbon shows.

I drop only that one call rather than changing refreshRibbon() itself. The other triggers still need it: the document opening, dialog or picker answers, and caret or selection moves. Its comment lists the view/edit mode change among those triggers, so I remove that item to keep the comment honest. A test should toggle the mode both ways and check two things. The ribbon must show the right commands for the new mode. It must not be updated again by this handler. A repeated toggle to the same mode must still do nothing.